The sound test for the missing-external-storage case still checks that no service was started. That assertion is wrong if the ringtone-setting service is always started and decides for itself what to do. The test should check the real outcome: after the service finishes its work, no sound has been added to the media store.

Right now the no-external-storage test calls select(2, 1), checks the "Unable to set the notification sound: no external storage" toast, and then asserts that peekNextStartedService() returns null. That pins down how the work is dispatched, not what happens. If SetRingtoneService is started anyway, or is already running under the test host, the check either fails or proves nothing about the media store. The real requirement is that no sound gets stored when storage is removed.

The service probably does its work on its own looper, held in a field named mServiceLooper. So I fetch the running instance through host.service(SetRingtoneService.class) and read that field with ReflectionHelpers. I idle its shadow Looper so every queued message is processed, then assert media.rows is empty. Checking only after the idle matters: an empty check before the service thread runs would pass even if a write came later. This needs imports for Looper and ReflectionHelpers. It also depends on host.service returning the live instance, which I should confirm.